The 3DS session consumers in the buyer verification flow carry a type parameter they never use. Their constructor arguments have unclear names, and they log through a pass-through method on the event logger. Clean them up so the verification wiring is easier to read and maintain, with no change in behaviour.

In BuyerVerifier, the three buses on SessionState get StatusConsumer, CompletionConsumer and ErrorConsumer, each built with the diamond operator. Each class declares a type parameter T that appears nowhere in its body, so the diamond adds nothing. Their constructors take parameters named $receiver and $captured_local_variable$1, and it is unclear what those names mean. CompletionConsumer also has a no-effect Intrinsics.areEqual call against "it". Every consumer calls CardEntryEventLogger.log, which only forwards to logEvent.

I'll drop T from all three classes and construct them at the call sites without the diamond. The constructor parameters become verifier and transactionId. The consumers call logEvent directly, so the log wrapper can go. I still need to check other callers of log before deleting it. The logged events and the STATUS_Y → COMPLETED, otherwise FAILED outcomes must stay the same, including a null ErrorMessage still logging "null" and reporting FAILED. While I'm here, ConnectError's raw-collection loop can become a typed list. A test should confirm that each consumer logs its event and passes the captured transaction id to the callback.